Several Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both onGetLayoutInflater and the lazy context setup. That constructor should not be used from these classes. Wrappers should be obtained through the supported Hilt entry point, and fragment injection and inflation must keep working exactly as they do now.

In BaseHiltFragment, onGetLayoutInflater clones the inflater into a new FragmentContextWrapper built from the inflater and the fragment. ensureContextWrapper also builds one once from super.getContext() and stores it in fragmentContext, so getContext() can keep returning it after the plain context becomes null. Both spots call the wrapper's constructor directly. I will route both through FragmentComponentManager.createContextWrapper, the factory Hilt exposes for this. The factory probably returns a plain ContextWrapper, so the stored field needs a cast back to ViewComponentManager.FragmentContextWrapper. The inflater call needs no cast because cloneInContext accepts any Context. I am keeping the field type, because onAttach in the sibling classes reads the field with that type.

The same edit has to go into HiltFragmentBase, HiltFragment and ExamFragmentBase. In ExamFragmentBase, the `$`-style type name becomes the dotted nested form. HiltFragment's onAttach sets mCalled by hand instead of calling super.onAttach. A test should check that views inflated by the fragment, and getContext(), return a FragmentContextWrapper that resolves against this fragment's component. It should also check that the cast does not fail.